Action reports in the comment dialog's mobile-binding prompt use a bare number (3229) as the action code. This is hard to read and easy to get wrong. The report should name the action through the shared report protocol constants, so its meaning is clear and stays in sync with the protocol.

Today, when posting a comment returns status 25, CommentDialog cancels itself. It then sends `new ActionReporter.ActionBuilder(3229)` before showing the SimpleDialog that asks the user to bind a mobile number. The literal 3229 says nothing about what is being reported. The related events for clicking bind and completing bind use 3230 and 3231 in BindDialogListener and BindResultListener. With raw numbers, a typo or a renumbered protocol would pass unnoticed. The report protocol package provides ActionMethod, so I reference its real-name-bind "view" entry, A_ViewRealNameBind, and do the same for the click and complete events.

The value sent has to stay identical, or server-side statistics will break. I only change how the code is named, not which event fires or when it fires. I still need to check that ActionBuilder accepts the ActionMethod constants as written. This is a project-wide sweep. Other call sites swap their action literals the same way, and some also use a Page or Card constant for setPage and setCard. A test should confirm that the status-25 path still reports the same action code as before.